Below API 27, the code that turns off title auto-sizing in TopBarHolder checks for and casts to an opaque type, V.b_2. Readers cannot tell which views it affects. It should name the real AndroidX auto-sizing interface so the check is clear and stays correct as the rest of the code moves to real library types.

When a long title needs ellipsizing, TopBarHolder turns off auto-sizing on titleView. On API 27 and later it calls L.a_2.e(view). Below that, it only acts if the view is an instance of V.b_2, which it casts and calls setAutoSizeTextTypeWithDefaults(0) on. Any other view keeps its setting. In both branches it then sets the ellipsize mode to END. The name V.b_2 is unclear, and from the method it calls it is probably androidx.core.widget.AutoSizeableTextView. Related code, such as BottomNavigationBinder, is moving from opaque names like u2.f_2 to BottomNavigationView and BadgeDrawable, so this spot should match.

I'll make the instanceof check and the cast use the fully qualified AutoSizeableTextView and update the comment. The API 27+ branch through L.a_2 stays as it is. I need to confirm that V.b_2 really is that interface, because if it isn't, the pre-27 branch would start touching different views. A test on a pre-27 device should check that an AppCompat title view ends up with auto-size type none and END ellipsizing, and that a plain TextView is left as it was.